Our data-binding views only know their view model's type, so screens that need the generated binding's widgets or a typed action listener have to work around it. Views and adapter rows should get type-checked access to their binding and listener, without changing what any row displays.

The video list adapter builds its "loading more" row as a DataBindingView with one type argument, Any?, which is the view model type, inflated from view_loading_data_progress and chosen when the item is LoadingMore. I am changing DataBindingView so it is typed by the generated binding class, the view model and the action listener. That lets code like the my-list view reach binding.recyclerView or binding.progress directly. Kotlin has no default type arguments, so every place that creates a DataBindingView must now give all three, and this row is one of them.

For the loading row I pass ViewLoadingDataProgressBinding, which data binding generates from that layout, and keep Any? for both the model and the listener, since the spinner carries no data and no actions. The LoadingMore predicate and the layout id stay the same. The other call sites, such as the search filter adapter, also need updating. A build should confirm the types, and a check should pin down that the loading row still inflates and shows while a page loads.